The order detail screen talks to its pull-to-refresh container through one-letter calls like b(false), a(g { ... }) and b(), and imports a listener type only as com.scwang.smart.refresh.layout.c.g. From this code alone you cannot tell which call turns refresh off, which one registers the listener and which one ends the refresh animation. That makes the screen hard to read and easy to break. It should call the refresh layout through its readable public API, with no change in behaviour: refresh stays disabled, the listener still reloads the order detail, and the spinner still stops after a load.

Right now the activity calls b(false) on the srl_order_detail RefreshLayout. It then passes a lambda wrapped as g to a(...), and that lambda calls presenter.loadOrderDetail(). Both finishRefreshing() and showOrderDetail() end the refresh by calling b() with no arguments. The calls come in two overloads, b(Boolean) and b(), and they do unrelated things, so readers have to guess. The import path c.g says nothing about what the type is.

The fix is to swap each cryptic call for its descriptive name. b(false) becomes setEnableRefresh(false), a(g { }) becomes setOnRefreshListener(OnRefreshListener { }), and b() becomes finishRefresh(). The import switches to com.scwang.smart.refresh.layout.listener.OnRefreshListener. The other order-info activities, ReportListFragment and ScheduleListFragment get the same treatment. Those use object expressions or implement the listeners on the class, and also need the api.RefreshLayout type, which they import as IRefreshLayout so it does not clash with the RefreshLayout view class. Here I keep the SAM-constructor lambda. The listener parameter is unused, so I do not need that aliased import. I only need to check that OnRefreshListener is a Java interface so the SAM conversion compiles.

Behaviour has to stay the same. Refresh stays disabled, the listener body still calls loadOrderDetail, and both callbacks still stop the spinner. Like the refresh setup calls, the two finishRefresh calls have no safe-call (?.), and I leave that as it is. A test should confirm that showOrderDetail and finishRefreshing leave the layout not refreshing, and that triggering a refresh calls loadOrderDetail on the presenter.